The settings test class covers store details and the invoice footer, but two screens reachable from settings have no tests. The first is the developer tools screen: one action resets the walkthrough flags, one opens the database browser and one opens the background work screen, whose buttons schedule jobs. The second is the user profile flow: open a stored user, go to edit, see the saved signature image, and save. Both are easy to break without anyone noticing. I want tests that exercise each path end to end the way a user would, and check the visible results.

The existing SettingsTest uses launch, knownStore, prefs, db and waitFor, and its assertions read values back from shared preferences. I'll reuse those helpers. In DevToolsActivity the actions are bound to views named dateText, priceText and totalText, which is unclear naming. So I'll click the bindings directly instead of finding the views by label. The first click should clear both "main-walkthrough" and "settingsWalkthrough". I set both to true first, so the check proves the click did something and not that the flags were already false. The next two clicks should start AndroidDatabaseManager and WorkStatesActivity. I'll read each from the shadow's nextStartedActivity in that order.

WorkStatesActivity has no binding that I can rely on. I'll reach its buttons through the content view: the first child is a container, whose own first child is another container, and that inner container's first two children are the buttons. This is fragile and depends on the layout, but it tests what the user taps. After clicking both, I'll ask WorkManager for work in the ENQUEUED state and expect exactly two. That assumes a test WorkManager is set up for the application, which still needs a look. If each button enqueues unique work, clicking twice would not add more, but I only click each once.

For the profile, I save an LUsers with userCode 0 and a three-byte signature, then read it back through selectList so the extra carries a real database row. Clicking editButton should start UserEditActivity for a result. I'll launch that activity with the same intent. Then I wait until the view model's usersLiveData has the signature and check that the bytes are 1, 2, 3, which pins down that the image loads. Pressing forwardButton should save and finish, which I confirm with isFinishing after waiting, because the save probably runs off the main thread.